The analytics logger has been renamed to SpidAnalyticsLogger, and the loading dialog now lives in the loading package instead of dialog. CheckoutAppCompatActivityInjector still refers to the old names, so it no longer compiles. It needs to point at the current types so the checkout activity gets its logger and dialog injected again.

Right now CheckoutAppCompatActivityInjector imports analytics.AnalyticsLogger and dialog.LoadingDialogFragment. Its injectViewModelFactory takes an AnalyticsLogger and assigns it straight to instance.analyticsTracker. The comment above the class says the target fields must not be private, because these are direct field writes. Since the types moved, those imports no longer resolve. I need to swap them for analytics.SpidAnalyticsLogger and loading.LoadingDialogFragment, and change the parameter type to match. The method name, parameter name and assignment stay as they are.

In the Kotlin DI module, an import alias keeps the old AnalyticsLogger name. That alias isn't available in Java, so here I have to use the new name directly. The same edit is needed in every sibling injector: cart, categories, home, locations, complete-my-data and Brazil migration. I also still need to check that CheckoutAppCompatActivity's analyticsTracker field is now declared as SpidAnalyticsLogger. A test should confirm that injectViewModelFactory stores the exact instance it is given, and that it stores null when given null.